The login dialog misbehaves in three ways. If the activity is recreated while the dialog is open, the framework cannot re-create the dialog. The countdown timer keeps running after the dialog is closed and updates views that are already gone. When a code request fails for any reason other than the two known messages, the request button stays disabled and the user cannot try again.

The dialog has only a constructor that takes a NetCallBack. When the activity is recreated, the framework re-instantiates fragments through a public no-argument constructor, so that step fails. I'm adding an empty public constructor and documenting that the caller's callback is lost in that case. Keeping the callback across recreation would need a larger redesign. The register and find-password dialogs get the same treatment. They also need their private constructors made public.

In onError, rightBtn is re-enabled only for "用户已存在" and "验证码发送失败". Any other error leaves it disabled for good. I'll enable it unconditionally before the branching and keep both branches' other behaviour unchanged. For the timer, I'll cancel timeCount in onDestroyView so it stops ticking into detached views. This assumes timeCount is always initialised in this fragment; that still needs a check. The step dialogs create their timer only on a later step, so there it needs a null guard. A test should rotate the device with the dialog open and expect no crash. It should also check that an arbitrary error message re-enables the button, and that dismissing the dialog mid-countdown does not update the view afterwards.